The recompose lambdas in the fleet screen and similar content wrappers refresh their change flags through an unclear helper, `n0.t_2.n`. That makes the intent hard to read and ties the code to an opaque internal name. The calls should instead use the standard Compose runtime function that callers know by its own name, `updateChangedFlags`.

Right now `renderContent` in `FleetScreenContent` picks `DriverListContent` when `mode` is 0 and `VehicleListContent` otherwise. Each call gets `changed or 1` passed through `n0.t_2.n` as its flags argument. The `or 1` forces bit 0 on, and the helper then maps that value into the flags the callee expects. Compose's runtime already exposes `androidx.compose.runtime.updateChangedFlags` for this job. Calling it directly makes the recompose path readable. It probably behaves the same way, but I still need to check that the old helper matches it before I rely on that.

The fix is to import `updateChangedFlags` and wrap each existing argument in it. I keep `or 1` and the argument order exactly as they are. Only the function name changes, and I don't touch the mode branching. The same pattern appears in many other lambdas: text fields, progress indicators, the ledger, booking and toggle content. Some of them pass several flag words or a default mask, and each of those still wrapped in `n0.t_2.n` needs the same rename. Any file that imports `t_2` directly needs its import swapped too. A test should check that both branches still receive `changed or 1` after the mapping, for example that 0 becomes 1 and 6 becomes 7 before mapping.